The click and item-click callbacks in SchoolViewDetailImageFragment, and in several activities that work the same way, use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell from these names which argument is the clicked view, the row position or the row id. In the grid handler this is worse, because the tapped image's index is passed on as arg2. The listener parameters should carry the standard Android names (v, parent, view, position, id) so these handlers can be read and maintained more easily. Behaviour must not change.

In this fragment, several anonymous OnClickListener implementations declare onClick(View arg0): the portrait click, the back button, and the ok buttons in the cancel, delete and undo-shield dialogs. None of these bodies reads the parameter. The customGridview OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and passes arg2 to startImagePagerActivity together with Arrays.asList(campusView.getImage()). The placeholder names are the only problem. They hide that arg2 is the adapter position that indexes the image list.

I am renaming the parameters to match the framework's own signatures: v for onClick, and parent, view, position, id for onItemClick. I am not restructuring these listeners, for example by having the fragment implement OnClickListener and switching on the view id. That would be a larger refactor and could change dispatch. A rename keeps each handler's logic the same. The only body that needs editing is the grid handler, where arg2 becomes position in the call to startImagePagerActivity. I will check each renamed name for clashes with fields or locals the body may capture. The name view is the likely risk, but the grid body does not refer to any outer view. The same rename is being applied across the other activities, such as ReceiveUnitSetActivity, TypeSettingActivity and Activity_lost_my_fabu. In those files some of the bodies do read the parameters, so every use has to move with its rename. One example is the position - 1 offset in Activity_lost_my_fabu.

The behaviour must stay identical, so no new test logic is needed. The build has to compile cleanly. It is worth a manual check that tapping a grid image still opens the pager at the tapped index, and that the dialog buttons still dismiss or finish as before.